In the faculty navigation screen, rotating the device or otherwise recreating the activity stacks fragments on top of each other. This is worst on the academic-planning entry, which also adds a fresh back-stack entry every time. Separately, pressing Back while the navigation drawer is open closes the drawer, but the same press then goes on to pop the back stack or show the exit dialog. Recreation should keep the fragment the system restores without adding a duplicate. Back with the drawer open should only close the drawer, with its header refreshed, and do nothing else.

Right now onCreate looks at the notification value from the intent and, in every branch that shows a fragment, runs a replace transaction into R.id.frame_facultydata. This covers academic planning, the "activityhomepressed" home case, leave home, and the default branch with FacultyAllFunctionsFragment. The transaction runs whether or not the activity is being recreated. After a configuration change the FragmentManager already puts back the previous fragment and its back stack. Our unconditional replace then builds a new instance on top of that, and in the academic-planning branch addToBackStack("my_fragment") pushes one more entry each time. After a few rotations, Back has to pop through duplicate entries.

The usual fix is to commit the initial fragment only when savedInstanceState is null. I'll wrap each of those commits that way and leave the rest of each branch running as before: the view visibility changes, facultyFrameLayout.removeAllViews(), and generateAcademicPlanningNotification(). I'm not moving the whole branch under the check, because bottomNavigationView visibility and the frame setup are view state that has to be set again on every create. The fragment objects are still constructed and given arguments before the check. That costs a little but does no harm, and it keeps the change small. The Peerlearning branch starts an activity rather than a fragment, so I'm leaving it alone. Whether a notification re-fires after rotation is a separate question.

An alternative would be to look up the existing fragment with findFragmentById and skip the replace if one is there. The savedInstanceState check is simpler and assumes the restored stack is the correct one. One edge case is a new intent arriving while the activity is alive. That goes through onNewIntent, if the activity handles it, not through this path, so it doesn't change here.

In onBackPressed, the drawer-open branch refreshes the header from SQLite through db.getUserDetailsFaculty, loads the profile image, and closes the drawer. It then falls through, so the back-stack and exit-dialog logic runs on the same press. That is why the exit dialog can appear when the user only meant to close the drawer. Returning right after closeDrawer fixes this. I'll also update the comment, which currently describes the fall-through as intended.

For tests, an instrumentation or Robolectric test should start the activity with each notification value, recreate it, and assert that only one fragment sits in frame_facultydata. For the academic-planning entry it should also assert that getBackStackEntryCount stays at one. A second test should open the drawer, press Back, and check that the drawer closes, the back-stack count is unchanged, and no exit dialog appears. A further Back with the drawer closed should then follow the normal path.